Activities built on AbsBaseActivity cast their view model back to its concrete type whenever they touch it, for example ((PasswordViewModel) viewModel) or ((PhilipsBluetoothCyclePasswordModifyViewModel) this.viewModel). The base class is already generic over the view model type, so these casts only add noise. They make long conditions, like the key-limit checks in the password list screen, hard to read. Every screen should use viewModel directly as its declared type. The behaviour of the screens must not change: the same limit checks, dialogs, observers and calls.

AbsBaseActivity<T extends BaseViewModel> reads its first actual type argument through reflection. It gets the view model with getActivityViewModel(vmClass) and stores it in viewModel, and it casts that result to T. Subclasses such as PhilipsPasswordListActivity declare AbsBaseActivity<PasswordViewModel>. Even so, the code still writes ((PasswordViewModel)viewModel).mqttPasswordLiveData. That suggests viewModel was once seen only as the base type, or the cast is simply left over. In the cycle-password modify activity one call already uses this.viewModel.modifyCyclePassword without a cast. Its argument next to it, periodPwd.getValue(), still goes through a cast. So the field is probably typed as T already, and the casts are redundant.

In the password list screen there are four branches: fingerprint, card, password and face. Each one runs the same guarded check. If productInfo is present, and the mqttPasswordLiveData value is present, and its matching list is present, and the key upper limit is present, and the list size is greater than or equal to the matching group number, the screen shows a tip dialog and returns. Each condition repeats the cast three times, and that is most of its length. I will keep every null check, the >= comparison, the getters used (getFingerGroupNum, getCardGroupNum, getPwdGroupNum, getFaceGroupNum) and the dialog strings exactly as they are. Only the cast expression becomes the plain field access. The comments above the checks describe the "missing data means no limit" rule, and they stay true.

I could have added typed accessor helpers in each activity, or pulled the limit check into one shared method. A shared method would cut the duplication, but it would also change the structure of a screen that I only want to clean up. Removing the casts is the smallest change that gets the readability benefit. It relies on the type the generic base class already gives. In AbsBaseActivity itself, the (T) cast on getActivityViewModel probably becomes unneeded too, if that method is generic in its class argument. I need to confirm its signature before I drop it. Otherwise the assignment will not compile, or it will give an unchecked warning where there was none.

The same clean-up applies to the other subclasses: the cycle-password modify activity, with its saveAndGetWeeks, cycleResult, deleteState, addPasswordAgain, periodPwd and textValue, and the cycle-password result activity, with modifyPassword. Any remaining subclass of AbsBaseActivity should be searched for the same pattern. I also have to check the edge case where a subclass extends AbsBaseActivity with a type argument that differs from the view model it actually casts to. In that case the cast hides a mismatch, and removing it will show up as a compile error, which is what I want. Raw-typed subclasses would also break and need their type argument filled in.

Runtime behaviour does not change. The cast adds no conversion at runtime. A wrong type would already have failed at the reflective assignment or at the old cast. The lambda observers and method references keep the same targets.

For tests there is little new logic to pin down. The important proof is that the project compiles. Beyond that, a test of the list screen's add flow would be worthwhile. For each type, a list size equal to the group limit should show the full-tips dialog and stop. A size below the limit, or a null productInfo, key limit, live-data value or list, should let adding go ahead. This confirms the conditions still behave the same after the rewrite.